The premium model-pack download is tracked as one unique WorkManager job, but its name is typed out as a string literal in five places: status, clear, pause, delete and the enqueue. If any copy drifts, status stops seeing the download, or pause and delete cancel nothing while the job keeps running. The job's name should be defined once, next to the download worker, and every operation in this module should use that single definition.

Today the status query iterates the WorkInfos returned by getWorkInfosForUniqueWork("smartfit-premium-model-pack"). Clear, pause and delete each call cancelUniqueWork with the same literal. The start path calls enqueueUniqueWork with it and ExistingWorkPolicy.KEEP, under a comment saying it is the same name the other operations use. Nothing but that comment keeps the five copies in step. PremiumDownloadWorker already exposes a NAME constant, so I point all five call sites at it. I prefer that over a private constant in this module, because the worker is what the name identifies and any other code that schedules or inspects this job can then share the same definition. The enqueue comment stays true and now holds by construction.

The one thing I have to check is that PremiumDownloadWorker.NAME equals "smartfit-premium-model-pack" exactly. If it differs, a download already enqueued under the old name would be invisible to status. It would also survive pause, clear and delete, and KEEP would not stop a second download from being enqueued beside it. It is also worth a look for other places in the project that probably still spell the literal. A test should enqueue through the start path, confirm status reports a non-finished state, then pause or delete and confirm the unique work is cancelled under that same name.